In the media browser, several DLNA server edge cases go wrong. If the server I'm browsing disappears, the view does not reliably return to the server list. Stale back-navigation entries and rows from the old server can linger. An empty folder leaves the refresh indicator spinning. Going back into a folder can show old items mixed with the new ones. After switching servers, the old server's service can still be used. Browsing should recover cleanly in all of these cases.

When a device is removed and has no row in mDlnaAdapter, the code compares the removed UDN against mScanningUDN with equals. According to the comment I'm adding, mScanningUDN is built in scanDevices from the row's whole "uuid:..." string. Its identifier string then probably keeps that prefix, while the registry's UDN does not, so equals never matches. I'll compare udn.toString() with mScanningUDN.getIdentifierString() instead. Once it matches, calling loadDlna() alone is not enough. The callback id back stack in mCallBackIds and the adapter rows belong to the vanished server, so I clear both and then call load(STATE_LOAD_DLNA) to rebuild the server list. I still need to check what loadDlna does beyond load, in case I'm skipping something it needs.

A few smaller gaps are in the same file. The FIND_EMPTY handler shows the empty message but never calls stopRefresh, so the spinner keeps going. When navigating back to a parent folder, callBackBrowse appends to mContentItem without clearing it first, so I clear it before that call. When picking a server, mDMSService is only assigned if the device lookup succeeds, so I reset it to null up front; otherwise a failed lookup leaves the previous server's service in place. Tests should cover these cases: removing the browsed server returns to the server list with an empty back stack, an empty folder stops the refresh, going back shows only the parent folder's items, and a failed server lookup leaves mDMSService null.